The user-attribute step doesn't fit the shared step-source contract that StepRunner drives. Its method names and callback type differ from the other sources, so it can't be run or retried like the rest. It should follow the common contract and keep its zero retries, zero delay, and success/failure reporting.

Today SetUserAttributeStep exposes getType and getPriority (both returning 0) and a run method. That method takes a StepExecutor.StepResultCallback and reports through onComplete: null on success, false when an exception is caught. StepRunner now picks a source and calls getMaxRetries, getDelay and doAction with a StepRunner.StepHandler. So this class has to use the same three methods. The other sources (DescriptionProvider, FallbackPromotionConfig, DefaultPolicy, NullElementSource) are being renamed the same way. I keep the values: getMaxRetries returns 0 and getDelay returns 0, so a failure is not retried. The action loop stays as it is.

The one real mapping decision is the callback. Success becomes handleInput(null), which is how the other sources signal completion. The caught-exception path becomes onAttemptDone(false), which matches DefaultPolicy's failure path, so the existing comment still holds. A test should check three things. A valid action array produces exactly one handleInput(null). A throwing step produces onAttemptDone(false). With zero retries, StepRunner gives up after that first failed attempt.